The main screen's view model is out of step with the rest of the app. It still refers to the old channel, clicked-item, continue-watching, player-data, favourites, subscription and typed-entity classes, so it no longer fits together with the models and interactors the app now provides. Recommendation cards and favourite-channel cards also do not arrive as the typed home-page cards that the other rows use. The main screen should build against the current models and show the catalogue's rows, with films and series as proper typed home cards, so that clicks and continue-watching behave the same across every row.

Today `MainScreenViewModel` maps favourite channels with `ChannelImpl::toEntity` and builds the user-recommendation row with `getUserRecommendations().items.toEntities()`. `ContinueWatchingSelectedEvent` and `onContinueWatchingClicked` take an `Entity.HomePageContinueWatching`. The imports pull the clicked item from `oi`, the player data from `player.PlayableItem`, the typed entity from `fc`, and the interactors from `rd`, `zc` and `cf`. Those are not the types the app's Koin graph now provides. The channel model is `valvovia.Channel3`, clicked items are `valvovia.ClickedItem`, continue-watching cards are `HomeContinueWatchingItem`, and editable player data lives under the synthetic UI model. As it stands, the view model cannot be wired into the app.

I want to keep the body of the view model as it is. Many functions here name `ClickedContentItem`, `PlayerData`, `TypedEntity` and `ContinueWatchingProvider`. So I import the new types under those old names with aliases instead of renaming every use. That keeps the change to the import block plus the few places where behaviour really differs. The alternative is thin adapter classes that convert new types into the old ones. That would leave two parallel models and a conversion step on every click, so I prefer the aliases. The continue-watching entity is the exception: I name it `HomeContinueWatchingItem` directly in the event and in `onContinueWatchingClicked`, because `Entity.HomePageContinueWatching` has no aliasable counterpart.

For the recommendation row, the interactor now exposes `getRecommendations`. I call it with `null, null`, which probably means default paging, though I should check what those parameters are. I then map each item through the card conversion in `xc`. That conversion turns a `Serial` into a `HomePageSerial` and a `Film` into a `HomePageVod`, both with the "vod-metadata" type, and passes any other entity through unchanged. Recommendation cards then look like the cards that `loadFeedEntities` now produces. For favourites, `Channel3::toEntity` gives a `HomePageChannel`. It takes care of a missing name with `orEmpty()` and a missing `lcn` by defaulting to 0.

Some other pieces have to move with this. `ClickedItem` has to become public, since it is internal today and the view model lives in another module. Its default feed type changes as well. `HomePageSerial` has to implement `Typed` so that typed-card checks accept it. `HomePageInteractor` now takes a `ChannelCatalog`, so the Koin module that builds it needs one; that module still needs a look. The new `HomePageVod` has to be parcelable like its siblings.

A test should run the view model from the app's real Koin graph against the local backend. It should pin down that only rows with cards appear, here "New releases" and "Popular now" with the collections-only row left out. It should also check that the rows carry `HOME_PAGE_IP_VOD` and that the popular row keeps its order with a serial card followed by a film card. A second case should stop the backend and check that the live data stays loading until `loadCategories(isShowLoading = true)` reports an error.